The app should no longer give anyone VIP status or coins through redemption codes. The test backend will hold no codes, so every code is refused, both unknown ones and ones that look valid. The settings tests still assume a code such as WELCOME200 makes the user VIP, and those checks will fail. The settings suite should stop relying on redemption. It should still confirm that the pro row sends a non-VIP user to the payment screen, alongside the existing checks that each settings row opens its target.

Right now the settings test class has two tests. The first taps rate, terms and privacy and checks the URIs each one launches, then covers the QA switch on the version row. The second, redeemedCodeMakesTheUserVipAndTheProRowLeadsToCoinPacks, starts the backend and taps ll_container, expecting ArtPaymentActivity. It then opens the vipRedemption dialog, enters WELCOME200, and expects VipManager.isVip(), the str_please_redemption_success toast and a quota of 200. Finally it reopens settings and expects the pro row to lead to ArtUploadsBuyActivity. The helpers waitForDialog, latestToast and texts exist only to serve that second test.

Once the backend holds no codes, that test cannot pass. The redemption call fails with InvalidParameterValue.CodeNotExist, the user never becomes VIP and the quota stays at 0. The other suites are being brought into line with this. VipCodeRulesTest now checks that every code is refused. ArtApiStubTest checks the refusal message. RequestHelperTest expects a quota of 0 after dropping its VIP1000 call. None of the flow in the second test can be rescued by picking a different code.

One part of the old test is still worth keeping: a user who is not VIP should be sent to ArtPaymentActivity when tapping the pro row. That check needs no redemption, so I'll add it to the first test, next to the other row taps, using the same tap helper and comparing component?.className. It depends on the user not being VIP at that point. A fresh test state probably ensures that, and the other suites now assert that redemption never grants VIP. The rest of the second test goes, along with its dialog and toast helpers.

The VIP side of the pro row, which leads to ArtUploadsBuyActivity, loses its check in this file. I could rebuild it by making the user VIP through a purchase, the way the upload tests do with buyOnPayment. That belongs in a payment-focused test, though, not in a settings-row test. I still need to look at whether some other suite covers that branch once this one is gone.

Cleanup follows from the removal. The imports for Dialog, ViewGroup, EditText, TextView, DialogFragment, ToastUtils, ShadowToast, ArtUploadsBuyActivity and VipManager become unused and should be dropped. The class comment should no longer mention codes making the user VIP. assertFalse and assertTrue are still used by the QA-switch checks, so those imports stay.

In the same effort, the upload flow no longer opens the album when the payment screen closes. ArtUploadActivity starts ArtPaymentActivity without the "from" extra. UploadVideoTest and OwnVideoSwapTest now expect a return to the upload screen, with the guide shown before the album on the next upload. Those changes are separate from this file. What this file must pin down is narrow: each settings row opens its stated target, a non-VIP user's pro row leads to ArtPaymentActivity, and the version row reveals the QA switch on the fourth tap and not before.